The bootup response now carries the force-update flag inside a nested app update configuration rather than directly on its data. As a result, the update alert no longer recognises a forced update. It stays cancelable and keeps its cancel button. Forced updates should once again block dismissal, and a missing configuration should count as not forced.

Right now UpdateAlertBuilder reads getForceAppUpdateRequired() directly from BootupResponse.Data in two places. The first computes z, which decides setCancelable(!z). The second decides whether the negative "cancel" button is attached. Only Boolean.TRUE forces the update, and null response, null data or null flag all mean "not forced". Since the flag has moved under getAppUpdateConfig(), both reads have to go through that object, and the object itself may be null. I'm adding a null check on the config at each site and keeping Intrinsics.areEqual against Boolean.TRUE. A null config then falls into the not-forced path, which matches the existing comment's intent.

The comment insists the two checks stay consistent, so I update both in the same way rather than only the cancelable one. Otherwise a forced update could still show a cancel button. Tests should cover four cases: config null, flag null, flag false and flag true. Each should check cancelable and the presence of the negative button. I'm leaving the two separate reads as they are rather than merging them, to keep this edit small.